When the end value in the cut dialog is lower than the begin value, the size shown on the positive button is computed from a negative length, so the estimate on the label is nonsense. The size estimate should treat a backwards range as zero length, so it never shows a negative-derived size for an impossible cut.

In FA_Dialog, two text-change paths recompute the label of the positive button. Each passes (mNumEditText2 - mNumEditText1) * 1000 to AudioMethods.getAudioTrackSizeInBytes with 16 and 2, converts the result through MathUtils.getSizeInKB, and formats it with "%.2f KB". When the user types an end below the begin, the difference is negative, so the size call gets a negative length and the label shows a meaningless figure. The fix is to clamp the difference to zero before multiplying by 1000, using Math.max(0, …), in both places. I also update the explanatory comment to say the cut counts as 0 when negative.

I clamp at the call site rather than inside getAudioTrackSizeInBytes because that helper may have other callers, and I haven't checked whether they expect its current behaviour. Clamping before the multiply also keeps equal values at exactly 0 KB. The NumberFormatException handling stays as it is. A test should enter begin 5 and end 3 and check that the button label shows the same size text as begin and end equal, while 3 and 5 still pass 2000.